Many screens show their "an error occurred" and "no records found" messages through the `SnackBar.make` helper and pass a bare `0` as the duration. Nobody reading these calls can tell how long the message stays up without looking it up. Each call should state its display length by the Material Snackbar library's own name, so the intent is clear and future edits don't pick the wrong value. The behaviour users see should stay exactly the same.

The `SnackBar.make` helper takes a view, a message string and an integer duration, and returns a Material `Snackbar`, as the assignment in `IlceListesi` shows. In this file the share-failure handler and both branches of `onPostExecute` pass the literal `0`. The same pattern appears across the activities, including `StokResim`, `FaturaDetayi`, `IrsaliyeDetayi` and `StokAra`. In the Material library, `0` is probably the value of `Snackbar.LENGTH_LONG`. That means swapping the literal for the named constant should compile to the same call and keep every message on screen for the same time. That is the key thing to confirm before touching so many call sites.

I could add a no-duration overload or a constant inside the `SnackBar` helper instead. Using the library constant keeps each call site explicit and avoids a second name for the same value. It also leaves the helper's signature alone. Each file needs `com.google.android.material.snackbar.Snackbar` imported. The class name differs from the helper `SnackBar` only by case, which Java treats as distinct, so there is no clash. I still need to search the rest of the project for other `SnackBar.make(..., 0)` calls. A check should confirm the duration passed is still the long one and that these messages look unchanged.